The home screen tests only cover what happens when nobody is logged in: the login-only entries show a prompt and open nothing. Nothing checks that the same entries actually work once a user is logged in. Those entries are "预约查询", "异议申请", "信用报告" in the credit-query grid, plus the message icon. The banner test also stops at the intent carrying the URL, without showing that the web page really loads it. Add coverage so a logged-in user reaches the right screens with the right data, and a banner tap ends in a loaded page.

Right now the banner test in ShouYeFragmentTest stops at the intent. It checks that WebActivity1 is the target and that the "url" extra is "http://127.0.0.1/b1". That says nothing about whether WebActivity1 reads the extra and hands it to its WebView. So I'll extend that test: build WebActivity1 with the same intent through Robolectric and set it up. Then I take the first child of the android.R.id.content group as a WebView and check that shadowOf(view).getLastLoadedUrl() returns the same address. Finding the view from the content root means I don't depend on a view id. It does assume the WebView is the first direct child of the content root, and I should confirm that against the activity's layout.

The logged-out path is already covered: tapping iv_xiaoxi gives a login prompt and opened() returns null. The logged-in path isn't tested. I'll add a test that logs in as "tok-person-1001" using MineFragment1Test.login, opens the fragment, and waits until gv_xinYongChaXun's adapter holds 8 items, since the grid fills asynchronously. Then, using tapGrid, I check three entries. "预约查询" must open YuYueChaXunActivity. "异议申请" must open YiYiShengQingActivity. "信用报告" must start CrossActivity with an "extra_url" ending in the report page path, with creditBody=1 and the user's ID code 340104199001011234. I'll match the URL with endsWith rather than equals, so the test doesn't depend on the base host. Last, tapping iv_xiaoxi must start XiaoXiActivity with userId "1001". That confirms the user id goes through and isn't just a bare launch.

This is a person account, so creditBody should be 1. An enterprise login would probably give a different value, but I'll leave that alone here. The grid's item order and its count of 8 when logged in are assumptions I need to check against the fragment's adapter.

Other suites touch the same shared store, so the tests have to stay independent. AppointmentTest's form-check test now compares booking counts before and after instead of expecting an empty list. ObjectionTest moves the empty-submit check into the application test that precedes it, and runs the new-item test on an enterprise account that no other test uses. The new imports here are ViewGroup, WebView, and the three activity classes.